The two island stages in VIslandWorld still queue their follow-up work through the generic runAfterAction call, unlike the other scenes, which now register each callback by its role. The energy-card hint and the volcano cutscene's hint should be hooked up by role, so each fires at its intended point.

Right now both stages call runAfterAction with a lambda. One builds energyCardAction after the "v_island_6_bigv" talk audio. The other, in VolcanoStopCutscene, builds createHintAction after "v_island_9_bigv". VolcanoStopCutscene already passes its end action lazily through setEndAction. The other scenes in this pass use role-named setters like setReleaseAction, setMatchAction and setIntroAction, so this file is left on the odd, positional style. I want each callback to say what it is for, not just "run next".

The energy card is described in the comment as the hint action, so it goes to setHintAction. The lambda stays, so it is still built lazily. For the volcano cutscene, createHintAction is probably meant to run as soon as the stage begins. So I am registering it with setStartAction, even though its name says hint. I should check that RepairMagicStage really fires the start action after the talk audio, or at least not in a way that clashes with it. The comment above the energy card still names runAfterAction and needs a look. A test should check that the energy card shows only through the hint path, that the volcano hint runs once at stage start, and that the appear action still runs at the end.